The CollectionInfoTest sidebar test fakes a signed-in user by writing "13800000000" straight into UserInfo.User_Phone, and the teardown writes it back to empty. No real sign-in takes place, so the test never shows that the app records the phone number and then displays it under 个人资料 in the collection info detail. The test should reach the signed-in state the way a user does. It should start from the me tab's card, go through the member centre's 立即开通 and sign in by phone. It should then confirm that the number from that sign-in appears masked in the 手机号 row.

Right now the test opens MainActivity with FirstCity.beijing(host) and then assigns UserInfo.User_Phone. It works through the sidebar to settings and on to the collection info detail. There it expects "138****0000". The @After hook resets the static field. Poking the static field bypasses the whole login flow. It also makes the test depend on teardown to stop global state from leaking into other tests. MembershipOffTest is being moved off the same shortcut to a shared SignIn.byPhone helper, so this test should follow.

The plan is to open the app with MeTab.open(host) and tap R.id.user_card with MeTab.openEntry. In this test, tapping the card leads to the member centre, not the login page. Tapping its bottom_button (立即开通) then hands off to the phone login, which I drive with SignIn.byPhone(host, host.next(member)). I could instead go straight to LoginPhoneActivity, but that would skip the path this scenario is supposed to exercise. After sign-in I bring main back with host.toFront. Next I tap radio_weather, because the sidebar opens from the weather tab and the app is sitting on the me tab. After that, Sidebar.open continues as it did before. The UserInfo import and the reset in @After go away. FirstCity is no longer needed.

The number that SignIn.byPhone enters probably masks to "138****8000", the same value MembershipOffTest now expects. So the 手机号 row assertion changes to that. It is worth checking that the helper's number really masks that way. The test should pin down the exact row texts, so that a mismatch between the signed-in phone and the displayed mask fails loudly. I should also check whether sign-in state now persists between tests once the manual reset is gone. Probably host.close() or a fresh app state takes care of it.